Across the app, response handlers test the server's return code against bare numbers: 0 for success and, in at least one place, 401 for a bad card. The meaning of each code is implicit and scattered. Success and error codes should be named in one shared place, so checks read clearly and stay consistent.

In this fragment, the group-invite reply handler hides the loading dialog. It then checks `response.getRetCode() == 0` before recording the agree/refuse state on the Message the adapter already holds. That 0 means success, but nothing says so. Other fragments repeat the same literal in their Volley listeners. The home tab also compares against 401 to detect a bad licence card. The fix is one shared class of named codes in the `cn.com.renvetra.net.api` package, next to BaseResponse. Each check then uses `ResponseCode.STATUS_OK`, and the 401 case uses a name that describes it.

Putting the constant on BaseResponse itself would tie it to one response class. A standalone holder keeps it usable from any response type. Behaviour must not change, so STATUS_OK has to equal 0 and the card-error constant 401. The later steps are untouched: the setGroupInventState call and the adapter notify. Each file needs the import. A simple test is to check the constant values, then confirm an invite reply with retCode 0 still updates the state.